Several prescribing job tests force a RecyclerView to lay out by hand, calling measure and layout with hard-coded sizes, and they do it in different ways. This does not match how the app lays out on a device, so rows the tests click may not behave as they do for real users. Tests should get their rows through normal on-screen layout instead.

Right now, after `StandIns.await` sees items in the adapter, the tests call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the list before `findViewHolderForAdapterPosition`. A spec of 0 is UNSPECIFIED, so the list probably measures as tall as its content. That ignores the parent and the activity window. Other job tests pass EXACTLY 1080×1920 specs, so the same step is done two ways. Both bypass the real traversal, and a later frame can lay the list out again differently.

I'll swap each manual pair for one shared `StandIns.nextFrame()` call. It lets the main looper run a real layout pass, so holders bind the way the app binds them. In this file both places want position 0, the first row of the drug list and the first keyword suggestion. After a real pass that row should be on screen. The edge case is a row that real layout leaves off-screen. That test must scroll to it before the frame, as the Western test's last-row check does. The helper's frame behaviour still needs a look. The tests should still pin down that holder 0 exists and that clicking it goes on to the cart or the search results activity.